The push-select screen, where a provisioning profile is picked for the selected devices, is written against terse one- or two-letter calls: u(), h(...), G(), c(), o0(), i(true), recyclerView.a/b/n, and LiveData a/b. Nobody can tell at a glance which context, string lookup, lifecycle owner or decoration step each one stands for. That makes the teardown, preference-listener and observer logic hard to review. This screen should read in the standard fragment, RecyclerView and LiveData vocabulary, like the neighbouring settings fragments, and it should behave exactly as it does today.

This fragment does a handful of lifecycle-sensitive things. In onCreate it turns on the options menu, builds the divider, loads the profile manager and the saved selection, creates a shared-preferences listener, gets the shared DeviceDataViewModel, builds the adapter from itemSettings, and observes option for picks from the slide picker. In onViewCreated it attaches the layout manager, adapter and divider and registers the listener. onDestroyView detaches them again, and onDestroy unregisters the listener and clears option. None of that is hard, but every step goes through a short name: u() for the context, h(id) for strings, G() for resources, c() and o0() for the activity, i(true) for the options-menu flag, recyclerView.a and b for adding and removing the decoration, n() for the layout check, and a/b on the LiveData for reading and writing. Checking that add and remove pair up, or which lifecycle owner the observer uses, means decoding each of them first.

I want to rename each call site to the standard member it corresponds to. u() becomes getContext(), h becomes getString, G() becomes getResources(), c() becomes getActivity(), and i(true) becomes setHasOptionsMenu(true). On the list, a and b become addItemDecoration and removeItemDecoration, and n() becomes isComputingLayout(). On the LiveData, itemSettings.a() becomes getValue(), option.b(null) becomes setValue(null), and option.a(owner, …) becomes observe. o0() is used both as the observer's owner and for invalidateOptionsMenu, so it maps to requireActivity(). The sibling fragments (SnmpSingleFragment, SnmpMultiEditFragment, ChangePasswordFragment) are moving to the same names, and matching them keeps the family consistent.

I could have kept the short names and added comments, or added wrapper helpers on BaseFragment, but either would leave a second vocabulary to learn. The plain framework names are what anyone reading fragment code expects. The one call that is not a framework member is the navigator call that opens the slide picker. It has to use whatever name the navigator contract now has, which is restoreState, even though that name says little about showing options. I'll check that the navigator interface and its implementations actually declare restoreState with the arguments SlideOptionsModel.createArguments produces.

The edge cases all come from the context and activity choices. getContext() can return null once the fragment is detached. The preference listener already guards on hasHost() before calling loadSelection, and onDestroy runs while the fragment is still attached, so the unregister call should still find a context. The observer is tied to the activity through requireActivity(), so it outlives the fragment's view and keeps the existing behaviour. That is why onDestroy has to keep clearing option with setValue(null); separately, the preferences hold the listener only weakly, so the field keeps it alive. The divider removal stays in onDestroyView so that a recreated view does not get the decoration twice.

Other places need a look too. isEditing now reads recyclerView.isComputingLayout(). SnmpSingleFragment is renaming its isListBusy to isEditing, so whatever adapter callback interface declares that method has to agree across fragments. BaseFragment and the navigator type must expose the names used here. Anything else in the project still calling the old short forms will stop compiling and needs the same treatment.

For tests, the main thing is that behaviour is unchanged. Opening and closing the screen repeatedly should leave exactly one divider. A change to AP_PROVISION_PROFILE while the screen is shown should refresh the note row and the menu. After onDestroy, a later preference change must not reach the fragment, and option must be null. With no profiles, tapping the row should show the download popup with the three strings. With profiles, it should open the picker with the current index, or -1 when nothing is selected. Apply should start PushProfileActivity with request code 11.